The world map screen no longer fits the rest of the game. It still calls the old way of reading a text resource, still draws the hero through the old sprite-animation helpers, and still reads and writes the hero's facing and animation state under field names that the map mover no longer has. As a result the world map does not build with the rest of the game. It needs to use the current text loading, animation drawing and mover fields. Waypoint loading, hero drawing, facing on key presses, auto-walk and direction restore on exit must behave exactly as before.

WorldMap does three things that touch shared code. loadWaypoints reads "/option/bigWorldMap.txt" through the canvas and parses "@count=" and the waypoint entries out of it. drawPlayer fetches the hero's animation via game.getSpriteAnimation and draws one frame at the given position, mirrored when the facing is -1. The key handler, the auto-walk step and the close paths all write a facing value into game.mapData and then call PathMover.selectMoveAnim. Every one of those call sites uses the old names: loadText, SpriteAnimation, TinyAnim.draw, and the mover fields kind, mode and moveDir.

The canvas now exposes a static readText(String) that reads the resource as UTF-8 and returns an empty string on failure. Animation now carries the frame tables and has a static draw(anim, g, x, y, sequence, frame, mirrored). The mover's fields are now frameIndex, frame and direction. GridPathFinder already uses the same mapping for bounds: frameIndex as the sequence and frame as the frame. So the fix is a straight rename. kind becomes frameIndex, mode becomes frame and moveDir becomes direction. getSpriteAnimation's result is typed as Animation, and the draw goes through Animation.draw with the same argument order as before.

I could keep a thin TinyAnim or SpriteAnimation wrapper that forwards to Animation and leave WorldMap alone. That would leave two names for one concept, and GridPathFinder has already moved to the new names. So I am updating the call sites directly instead. I keep calling readText through the canvas instance. Java allows calling a static method that way, and it keeps loadWaypoints' signature unchanged. I also keep the (GameState) cast on game.mapData, since getSpriteAnimation probably still takes a GameState and PathMover probably extends it. That still needs a look.

The facing values must stay exactly as they are. 2 is set on KEY_NUM8 and when walking with increasing y. 0 is set on KEY_NUM2 and when walking with decreasing y. -1 is left, which is the only mirrored case because drawPlayer tests it with GraphicsUtil.isMinusOne. 1 is right. savedDirection is captured from the mover when the map opens and written back on both exit paths before selectMoveAnim, so that capture must read the renamed field too. Otherwise the hero would come back facing whatever the map left. Animation.draw skips frames with zero or negative width or height, and when mirrored it positions the frame at x minus offset minus width. That should match what the old helper did, but it still needs a look.

Other code may still reference the old names, such as the other users of getSpriteAnimation and anything else that reads moveDir, kind or mode. Those probably need the same treatment. Those files also need checking that nothing else still calls loadText.

A test should open the world map in view mode and check four things. Each of the four direction keys should set mapData.direction to 2, 0, -1 and 1 respectively. Leaving should restore the saved direction. Auto-walk toward a target left of or above the hero should set -1 or 0. drawPlayer should draw the frame selected by frameIndex and frame, mirrored only for -1. A separate check should confirm that loadWaypoints still parses the waypoint count from the bundled text file.